Tapping WeChat pay more than once on the gift-coupon publish screen stacks up observers on the WeChat pay result. This can start several WeChat payments for one order, or replay an old order's payment info. Each tap should launch exactly one payment, using that request's result.

Right now payWx calls requestModel.getDataPayWx().observe(this, ...) every time it runs, then calls loadPay. Observers on that LiveData are not removed until the activity is destroyed. So on a second tap the first observer is still attached, and both fire when the new pay info arrives. That means WXPay.getInstance().doPay runs twice. There is a second problem if getDataPayWx is a plain LiveData that still holds the previous value: a newly attached observer probably gets that stale order at once, before loadPay returns anything.

My fix is to call removeObservers(this) on that LiveData before observing, so only one observer exists. I also add a pending flag that starts false when the observer is attached and is set true only after observe and just before loadPay. The callback ignores any value that arrives while the flag is false and clears the flag when it handles one. That drops the replayed value, though I should check whether the delivery is synchronous here. It also makes sure one request leads to at most one doPay. I prefer this to moving the observer into setup or switching to a single-event wrapper, because it keeps the change local to payWx.

A test should tap pay twice and check that doPay runs once per loadPay result. It should also check that a previously cached payInfo does not start a payment.